Almost every screen's init() repeats the same top-bar boilerplate: it sets the title on tvTop, shows ivBack, and wires ivBack to finish(). That includes the job-description editor. The duplication is noisy and easy to get subtly wrong. Every screen should set up its title bar in one consistent line, and behaviour should stay exactly the same.

In EditPositionIntrduceActivity.init() the code casts findViewById(R.id.tvTop) to TextView and sets "职位描述". It then looks up ivBack twice, once to make it VISIBLE and once to attach an anonymous OnClickListener that calls finish(). The same block, with small differences, sits in many other BaseActivity subclasses. Some hold the back view in a local variable, some cast to ImageView, and some pass a string resource id instead of a literal. I want one BaseActivity helper that takes the title string and does all three steps. Each screen then reduces to setTopBar("职位描述").

The helper takes a String. Screens that used R.string ids will call getString(...), and PinDetailActivity will pass the intent extra straight through. Its null handling needs a look, though it probably behaves like TextView.setText(null). I still need to confirm that every layout using this helper contains both tvTop and ivBack. Here the TextView import becomes unused and goes. View stays, because btnConfirm's listener still needs it. A check should confirm that the title shows, the back arrow is visible, and tapping it closes the screen.